The BoxPanel layout helpers and the change-listener callback are called by different names across the dialogs and panels. One class uses addSubPanel, another addBox, another addSpacing, addSpacer or addSpace, and the callbacks are handleUpdate, onUpdate, handleChange or handleEvent. We want one consistent vocabulary throughout, so the classes agree and new code isn't guessing which name applies.

In this query panel, the range section nests horizontal rows with addSubPanel and ends the control column with addSpacing(10). The change callback is called handleUpdate(Object sender, Object data). Elsewhere the same operations appear as addBox, addSpacer and addSpace, and the callback as onUpdate, handleChange or handleEvent. The cause is naming drift, not a behavioural bug. The shared forms are addPanel and addGap for the layout helpers and onChange for the callback, and I align this file with them. I keep the arguments exactly as they are: Orientation.Horizontal, 0, null, 0 for both row panels and 10 for the gap. The layout should come out identical.

The risk is the listener method. If the ChangeListener interface this class implements now declares onChange, then a class still defining handleUpdate either fails to compile or leaves the callback unreached. So the interface, and every other implementer and caller, probably needs the same rename in step. I still need to check that. Any remaining uses of the old BoxPanel method names also need a look. A test should confirm that a change event still reaches this panel's onChange and that the range rows still build.